The edit and delete confirmation dialogs in the count details screen, and likewise in the bankcard details screen, copy their record parameter into a redundant final local before using it. This adds noise without purpose. The methods should read cleanly, with no change to how the dialogs behave.

Right now showEditDialog and showDeleteDialog take an InformationDB named tbItem. The first thing each does is assign it to a final local called item, and everything after reads from item: getMoney, getInfo_category, and getId for the delete case. The copy probably exists so the dialog callbacks can capture a final variable. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. The parameter is never reassigned, which makes it effectively final as long as the method bodies leave it alone.

So I rename the parameter to item and drop the alias. The bodies then compile unchanged because they already refer to item. I could mark the parameter final explicitly instead, but that is just noise. BankcardDetailsActivity has the same pattern, so I make the same change there too. There is no behavioural change.